The cache-size observer depends on RxJava types with unclear names (oo0O_2, o00OOOOo_2), on a WeChat-specific holder type and on a preferences class in an odd package. Other observers and tasks are moving to the standard io.reactivex Observer and Disposable, so this class needs to match them and keep compiling.

Today CacheSizeObserver implements oo0O_2<Long>, and its empty onSubscribe takes an o00OOOOo_2. Those names are unclear, but they are used exactly where RxJava's Observer and Disposable belong. The class also holds a WeChatFileHolder as its presenter and imports PrefsProvider from a top-level prefs package. The observers that go with it, such as DeleteResultObserver, DeleteFileObserver and the task2 copy observers, are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. DeleteResultObserver's presenter type also becomes TaskHolder, and FileCopyTask becomes an ObservableOnSubscribe with subscribe(ObservableEmitter). If this file is left behind, it will not compile against the moved types.

I will not add an adapter or keep the old aliases. I will replace the imports and the field, constructor and local types in place, and leave onNext's logic as it is: it calls scanFolders on imageFolders before reading sizes. Using TaskHolder assumes it exposes scanFolders and imageFolders the same way. That, and the app.util location of PrefsProvider, still need a check. A compile of the whole module, plus one onNext run that confirms folders are scanned before getFilesSize, would cover the move.